When a user picks a brand and confirms, the brand list screen saves the new remote into a per-place list in MMKV (main bedroom, kitchen, dining room, office or school). Those entries are written with a different model class from the bean the rest of the app probably uses for saved remotes. So a list written here may not read back cleanly where the per-place remotes are loaded and shown. The saved entries should use the same remote model as the rest of the app, so that a remote added from this screen appears correctly in its place.

Right now the confirm handler in RemoteBrandListActivity builds a RemoteControlItem.DeviceItem from remote_type, the brand name in textView46 and a number for the place: 1 for main bedroom, 2 for kitchen, 3 for dining room, 4 for office, 5 for school. It reads the matching MMKV key, which is masterBrands, kitchenBrands, livingBrands, officeBrands or classroomBrands. If nothing is stored, it writes a one-element list. Otherwise it parses the stored JSON with a TypeToken of List<RemoteControlItem.DeviceItem>, appends the new item and writes the list back.

The trouble is the element type. RemoteControlItem looks like a wrapper for list rows, with DeviceItem as one case of it. The stored lists are a persistence format that other screens also read. The code that loads these keys probably works with RemoteControlBean. If DeviceItem's fields differ in name or shape from the bean's, Gson writes JSON that those readers only partly understand. Mixing the two types under one key also means this screen's own parse may not agree with what another writer stored. The storage model should be a single class, and the plain bean fits that role better than a UI list item.

A few fixes are possible. I could keep DeviceItem and convert on the read side, or add a mapping step here. Both keep two shapes in play for one key, which is what causes the mismatch. The simplest route is to construct, parse and store RemoteControlBean in all five branches, and to import it in place of RemoteControlItem. The five branches are copies of each other, so each needs the same edit: the constructed object, the TypeToken, and the typed MutableList with its fromJson call. The constructor has to take the same three arguments in the same order (type, name, place number). I still need to confirm that against RemoteControlBean's declaration before relying on it.

Data already stored matters most. Users may have lists in these keys written as DeviceItem JSON. Whether those parse as RemoteControlBean depends on the serialized field names matching, and that still needs a look. If they differ, old entries would come back with null or default fields rather than failing outright. I should also check whether RemoteControlItem is still used elsewhere for display. If so, leaving the class alone is right and only this screen's storage changes.

The branch conditions stay as they are. The first three check scene_type == 1 together with masterRooms. The office and school branches compare tv_scene's text. The append behaviour also stays, including adding a new entry on every confirm, which is a separate concern from this type change.

A test should confirm each place in turn and then decode the key with a TypeToken of List<RemoteControlBean>. It should check that the last entry has the expected remote type, brand name and place number from 1 to 5. It should also check that a second confirm keeps the earlier entries in the list rather than replacing them. Seeding a key with JSON in the old DeviceItem shape shows whether existing user data still reads back. Opening the screen that lists remotes for each place should then show the newly added brand.